The dispatcher definitions in DispatcherFactory are written against types and calls whose names, such as v2.d.c.m.b, v2.d.c.j.a, v2.d.c.k.b, n2.d.n, n2.d.a0.a.D and the scope method c, say nothing about what they are. Nobody can tell that these branches resolve a named scheduler from a DI scope and wrap it as a coroutine dispatcher without tracing each symbol. I want this file, and its sibling factories, to read in terms of the real dependency-injection and RxJava types. Behaviour must stay the same: the same qualifier names, the same lookups and the same returned dispatchers.

Today each branch of DispatcherFactory.invoke casts the receiver to v2.d.c.m.b and the parameters to v2.d.c.j.a. It runs Intrinsics null checks on both, then builds a qualifier with n2.d.a0.a.D from a string: "DbScheduler", "ApiScheduler" or "SyncerScheduler". With that qualifier it calls c on the scope, keyed by the Kotlin class of n2.d.n, casts the result to n2.d.n and passes it to RxSchedulerKt.asCoroutineDispatcher. The shape and the existing comments make clear that these are a Koin scope, Koin definition parameters, a Koin qualifier built by named(...), a scope get call and an RxJava Scheduler. The code just does not say so.

That is the whole need here: readability and honest typing, not a behaviour fault. The sibling factories (ExecutorFactory, ChannelViewModelFactory, UnreadChannelFactory) use the same opaque names. They need the same treatment so the module definitions read consistently. ExecutorFactory's main-thread branch also reads a bare field, n2.d.t.b.a.a_4, where the intent is AndroidSchedulers.mainThread(), and it wraps executors with n2.d.c0.a.a, which is Schedulers.from.

The mapping I'm using is v2.d.c.m.b to org.koin.core.scope.Scope and v2.d.c.j.a to org.koin.core.parameter.DefinitionParameters. v2.d.c.k.b becomes org.koin.core.qualifier.Qualifier, n2.d.a0.a.D becomes QualifierKt.named, scope.c becomes scope.get, and n2.d.n becomes io.reactivex.Scheduler. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to each branch and avoids clashes in a file where the short names were previously other things. Imports could come later. I considered keeping local aliases or wrapper helpers, but that would just add another layer of indirection to read through, which is the problem I'm removing.

The edge cases are about keeping semantics exact. The qualifier strings must stay character-for-character the same. The scheduler qualifiers ("DbScheduler" and the others) are distinct from the executor qualifiers ("DbExecutor" and the others), and swapping them would resolve the wrong binding or fail resolution. The third argument to get stays null, so no parameters are forwarded. The null checks on "$receiver" and "it" stay in place and still run before any lookup. Branch 3 (main) in this file still makes no lookup, and I leave its body alone apart from the parameter types. I have to be sure get has the same (KClass, Qualifier, function) signature that c had. That needs a check against the Koin version on the classpath.

Beyond the four factory files shown, other files change too. Any remaining references to the old names elsewhere in the DI modules need a look, since a partial rename will not compile. In ChannelViewModelFactory the imports for SharedPrefsStorage and ErrorHandler move to data.storage and app.common.error. A comment there mentions a cast to f.k.a.e.c.a, and I still need to confirm what that resolves to.

For tests, the useful pin is a module-verification check. It should start Koin with the real modules and resolve each dispatcher by its qualifier: DbScheduler, ApiScheduler and SyncerScheduler. Each should come back as a CoroutineDispatcher backed by the matching named Scheduler, for example by checking that it runs work on that scheduler's thread. A companion check should confirm that the executor-based schedulers still resolve by their "…Executor" names, and that the main-thread branch returns AndroidSchedulers.mainThread(). Calling invoke with a null receiver should still throw naming "$receiver".